In DeployHandler, the parameters of the three-argument getModified and of the image and resource path helpers have misleading names. The second argument is called "type" but is really the module, and the third is called "module" but is really an identifier. Rename them to match what they hold, so that readers and subclass authors are not misled. Behaviour must not change.

Today getModified(site, type, module) forwards its second argument to the single-argument getModified. getImagePath and getResourcePath also call their third argument "type" and pass it on to getPath. getResourcePath additionally takes a separate defType, so "type" and "defType" sit side by side and mean different things. What flows through that slot is the module, and the third argument of getModified is an identifier. I'm renaming the parameters to site, module and id in getModified, and to module in both path helpers. Every argument keeps its position, and the forwarding calls still pass the same value.

I'm not reordering the parameters or adding overloads. Either would force changes on callers, and reordering would silently mix up same-typed String arguments. Java matches overrides on parameter types, not names, so subclasses overriding getModified still compile. Their own parameter names are worth a look for consistency, as are the Javadoc text around these methods and getPath's parameter names.

Since nothing changes at runtime, a test only needs to pin down two things. The three-argument getModified must return the same value as getModified called with its second argument. getResourcePath must still produce base/icons and "a.png" for the documented ["images","icons","a.png"] case with defType "images".